Under Face › Face sizes, tapping Position opens a generic slider tool and not the position tool. Its panel lacks the position control and its four options, and Apply does not record a step. Position should open its own tool, show its panel, and have Apply add one undo step and close the tool.

Today the factory's case for Position builds a SimpleSliderTool, and FeatureTypeSwitchMap has no entry for FeatureType.POSITION. PositionToolPresenter exists but is never reached. It also would not work as it stands. Its refreshView reads FacePositionBinding.overlay, a field that nothing sets, so that read would fail on a null. Some of its constructor types, such as RenderTarget, BitmapLoader2 and Analytics, also do not match what the factory passes in.

So I map POSITION to 49 in the switch map, next to the other face tools, and note that it is the one 15-slot face tool with no layer source or ActionController. The factory builds PositionToolPresenter and casts mediaView to ToolHost. The constructor types become FaceRect, BitmapProcessor4 and AnalyticsTracker2, and ScreenTracker.trackScreen takes AnalyticsTracker2 to match. I drop the dead overlay field. refreshView shows btnBeforeAfter's FrameLayout, so nothing reads an unset binding. BOOTY and HEIGHT stay unmapped. A test should open Position, check that the active tool is PositionToolPresenter, that the title, the four labels and Apply are shown, and that cachedPosition is set. After Apply it should check that the undo count goes from 0 to 1 and the tool is closed.